The product wrapper used by the billing code has misleading names. Its public `title` field does not hold a product title. It holds the formatted price of the one-time purchase offer, or null for a subscription. Several local variables are also named generically (`map`, `map2`, `str`, `arrayList`). Together with the similarly misnamed shared billing fields, this makes the purchase-screen price flow hard to follow and easy to misuse. Please rename these so each name says what it holds, without changing what the billing and purchase screen do.

ProductInfo takes an index and a ProductDetails. Its constructor does the following:
- It rejects a null ProductDetails with a NullPointerException through getClass().
- It stores the product id.
- It stores the formatted price of the one-time purchase offer in a field called `title`, falling back to null when there is no one-time offer.
- It looks up the price in micros and the currency code of that same offer into locals named `map` and `map2`. The micros value is only unboxed and checked, and the currency string lands in an unused local named `offerText`.
- It walks the subscription offer details. For each offer it builds a PricingPhaseList from copies of the pricing phase list and the offer tags, which sit in locals named `arrayList` and `arrayList2`. A null offer list leaves `offers` empty.

The real problem is the field name. BillingListener copies `product.title` into a shared BillingManager field, and a reader naturally expects a product name there, not a price string. The existing comment has to explain that "title is the one-time offer's formatted price". That is a sign the name itself is wrong. The locals have the same problem on a smaller scale: `offerText` holds a currency code, and `str` holds an offer token.

I rename the field rather than only rewording the comment. Every consumer reads it by name, so the name is where the meaning should live. `oneTimePrice` matches how PurchaseActivity already names its local for this value. I also rename the locals:
- `map` becomes `priceMicros`
- `textOffer` becomes `currencyOffer`
- `map2` becomes `currency`
- `offerText` becomes `currencyCode`
- `str` becomes `offerToken`
- the two list copies become `pricingPhases` and `offerTags`

Those last two names match the parameter names PricingPhaseList gets at the same time. I am tempted to delete the unused micros and currency lookups, but this task is about names only. I keep the statements as they are so that behaviour, including the null checks, stays identical. Whether those lookups are needed probably deserves a separate look.

The rename does not stand alone. BillingListener must read `product.oneTimePrice`. The BillingManager statics it writes get matching names:
- `purchaseToken` becomes `oneTimePrice`
- `orderId` becomes `monthlyPrice`
- `sku` becomes `annualPrice`
- `connectEndTime` becomes `monthlyPriceMicros`
- `connectStartTime` becomes `annualPriceMicros`
- `appKey` becomes `currencyCode`
- `billingHelper` becomes `purchaseScreenRefresher`

PurchaseActivity then reads the new names. Since these are public fields, I still need to search the project for any other reader of `title` or the old static names, so nothing is left pointing at a removed field.

Tests should pin down behaviour that must not move:
- For a product with a one-time offer, `oneTimePrice` equals that offer's formatted price.
- For a subscription-only product, `oneTimePrice` is null.
- `productId` is copied through.
- `offers` has one PricingPhaseList per subscription offer, in list order, and is empty (not null) when the subscription list is null.
- A null ProductDetails still throws NullPointerException.
- At the listener level, the monthly and annual prices, their micros, and the currency code land in the correctly named BillingManager fields, taken from offer 0 and offer 1 respectively.